The sede dialog can crash or leave the user stuck. It crashes if loading finishes after the activity has saved its state, or if a sede has missing coordinates. A failed load gives the user only a retry option, so they cannot back out. Loading should fail gracefully, and the user should be able to leave.

When the loading task finishes, the fragment removes the progress dialog with `ft.commit()` if it is still attached. If the activity has already saved its instance state, for example because the user backgrounded the app during the load, that commit throws. The progress dialog is disposable UI, so nothing important is lost if its removal isn't restored. For that reason `commitAllowingStateLoss()` is the right call here, rather than guarding on state or deferring the removal. The error dialog is non-cancelable and offers only "Ok", which re-runs `SportelliLoadTask`, so a persistent failure traps the user. I'm adding a cancel button that dismisses the fragment.

In the sede handler, `sede.latitudine!!` and `sede.longitudine!!` sit inside a try that, going by the nearby comment, is meant to stop unparseable coordinates from being saved or dispatched. A null value, though, throws a `NullPointerException` from `!!`. That catch probably doesn't handle it, and that still needs a check. An explicit null check that returns early keeps the same "don't save, don't dispatch" behaviour for missing coordinates. Tests should cover a sede with null latitude or longitude, which should be neither saved nor dispatched, and a load that completes after the state is saved, which should not crash.